The flight review screen works out the outbound fare with a different helper than the return fare, and the list and sort screens use other price helpers again. The review total, list prices and price sorting should all use one markup-free fare per segment, so the amounts agree across screens.

In FlightRoundReviewActivity, the round-trip branch takes the going fare from FlightBookingUtils.getSegmentFare(goingSegment). It then adds the return fare, read directly from getTotalFareWithOutMarkUp. The one-way branch near the other totals also uses getSegmentFare. The list adapters and comparators elsewhere call getFareTotal or getPrice. So the same segment can probably show one amount in the list and another in the review total. The total may also mix a marked-up figure with a markup-free one. I'll point both review call sites at FlightBookingUtils.getFareWithoutMarkUp, the helper the adapters and comparators are moving to. I'm not inlining getTotalFareWithOutMarkUp here because the shared helper keeps every screen on one definition.

The new helper returns an int, as the old one did. goingFare stays int and the one-way totalFare is still widened to float. Tax subtraction and finalAmount are unchanged. A test should check that the review total for a round trip equals the going segment's markup-free fare plus the return's getTotalFareWithOutMarkUp. For one-way, it should check that the review total equals the price shown in the list.